Several list adapters and item-click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for their overridden callbacks. This makes getView, getItem, getItemId and onItemClick hard to read: you cannot tell at a glance which argument is the row position, the recycled view or the parent. I want these callbacks to use the conventional Android parameter names throughout, with no change in behaviour, so the adapters are easier to maintain.

In the Wi-Fi list adapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. arg1 is the recycled row. It is checked for null, inflated from item_wifi_info, used to find the SSID text, signal text and signal icon, tagged with the ViewHolder, and returned. arg0 indexes scanResults for the SSID and the level. Renaming these to position, convertView and parent matches the BaseAdapter contract and the way the view-holder pattern is usually written, so the recycling logic reads correctly. The comment about abs(level) choosing the icon stays as it is.

This is a rename only. Java resolves overrides by signature, not by parameter name, so nothing outside each method is affected. I still need to make sure every use inside each body is renamed and that no local or field already called position, parent or id gets shadowed. In DeviceListAdapter the click listener's onClick uses position from the enclosing scope, so I rename its own argument to view rather than to position. In DialInfoAllActivityFragment the listener's arguments become parent, position and id, and they are forwarded to the fragment's own onItemClick and used for adapter.records. DialInfoMotionFragment only needs arg0 changed to parent. DialogItemAdapter, BottomDialogAdapter and PlayModeAdapter get the same getItem and getItemId renames.

No new behaviour needs a test. A compile, plus a quick check that the Wi-Fi list still shows SSIDs and signal icons and that record rows still open playback or toggle checks in edit mode, is enough to confirm nothing shifted.